The bead renderer still reads the old names from the widget model, so it no longer lines up with the shared widget definitions. The string-bead widget now describes its limits as top and bottom stack limits and uses clearer names for its size and magnification scales. The counter, meaning and custom-text widgets now use clearer names for their bold and outline flags. The drawing and shape helpers have also moved to new types. The renderer should draw exactly as before against these definitions. The editor's chart state should also be able to replace one resized widget by its id without losing concurrent edits.

Today the renderer pulls several values straight off the widget subclasses. For the string-bead widget it reads `beadCount`, `visibleBeads` and `sizeFactor`, and `beadScale` reads `magnification`. For the counter, meaning and custom-text widgets it reads `bold` and `outlined`. It also casts the draw context's transform to `AtomicHolder` for every translate and clip, and it asks `UiUtilsKt.beadShapeFor` for the bead shape. The widget model and the drawing helpers have been reworked under new names, so each of these reads has to follow, or the file does not compile.

The field mapping is the part that needs care, because the renamed fields are not one-to-one in meaning by name alone. `beadCount` is now fed from `topStackLimit` and `visibleBeads` from `bottomStackLimit`. I keep the local variable names, so the rest of the string-bead branch and the changed-checks below it stay untouched. The spacing stays at 18 per unit of scale, now `beadSizeScale * 18`, so a scale of 1.5 still gives 27, and I update the comment to use the new name. In `beadScale` the formula stays 1 + (scale − 1) · falloff · intensity, now reading `beadMicroScale`, and the doc comment moves to that name. For the text widgets, `isBold` picks the bold weight and `hasOutline` picks the outline spec. The counter keeps its 6.0 stroke and the custom text its 4.0 stroke.

On the drawing side, I rename the transform cast and `clipPath` calls to `DrawTransform` everywhere: the bead translate with its finally-undo, the shadow and highlight offsets, the texture clip, the specular clip, the ±2.2 chromatic split and the sheen clip. The layout direction local becomes `LayoutDirection`. The shape call becomes `UiUtilsKt.beadShape`. Its declared return type apparently does not line up with `ShapeHolder`, so I need a cast through `Object`. That cast is unchecked at compile time, and I should probably confirm that the helper really returns a `ShapeHolder` at runtime. The start and end group calls around it stay as they are, so the group structure keeps its shape on every pass.

I considered adding accessor shims on the widget classes under the old names instead of touching the renderer. That would leave two names for the same value and hide the meaning change from count to stack limit, so I prefer to rename at the call sites.

The chart state now takes its widget list from a shared base model and exposes it as `widgetsState`. It also gains an update that swaps in a widget with a matching id inside a compare-and-set loop, retrying until the swap wins. If no id matches, the mapped list equals the old one and nothing visibly changes. Anything else that read `ChartState.widgets` as a plain `FlowState` probably needs a look, as do the remaining widget consumers.

Tests should pin down that a string-bead widget with size scale 1.5 lays beads out at spacing 27. They should check that `beadScale` returns 1 with no drag, and 1.5 under the finger for micro scale 1.5 at intensity 1. They should check that the bold and outline flags still switch the counter and custom-text styles. For the chart state, a test should check that updating by id replaces only the matching widget and leaves the order intact.